AdPlayer carries a few redundant casts. When it takes the first creative from a VAST wrapper or inline ad, the result is explicitly cast to Creative. When it builds the resume button's layout params, the second dpToPx result is wrapped in an (int) cast. These add noise and may raise lint warnings. They should be cleaned up with no change to what the player does.

When AdPlayer handles a wrapper or an inline ad, it reads the first element of getCreatives() and casts it to Creative. Both callers then treat it as a Creative: the wrapper branch calls creative.getLinear(), and the inline branch checks it for null. The cast is probably redundant because getCreatives() likely returns a typed list of Creative. I still need to confirm that return type before dropping the casts, since a raw List would make them necessary. The resume button's FrameLayout.LayoutParams is similar. The width passes dpToPx(adController.context, 100) with no cast, so dpToPx already yields an int, and the height's (int) wrapper does nothing.

I'm only removing the casts. The isEmpty() guards, the null checks on creative and linear, and the 100dp size with center gravity all stay as they are. A larger refactor, such as pulling out a helper for "first creative or null", is not worth it for two call sites. Because this is cleanup, the existing build is the main check. Any test should pin down that an empty creatives list still yields a null creative: the wrapper adds no tracking events, and the inline path calls nextAd with false. It should also check that the resume button is still sized the same in both dimensions.